When a push notification opens the image detail screen for one picture, the screen does not get that picture the way it does when opened from a list. It should show the named picture on its own, without depending on a list the user never opened.

Right now the `start` overload that takes a pid and a picUrl only puts extras on the Intent: actId, currentPID, picUrl and from. Screens reached from a list probably find their pictures under the "dataIterator" key, held in a DataCache and flagged by a category on the Intent. A push has no such list, so the detail screen has nothing there to read. I'd rather fill that same slot than add a separate push-only branch in the activity. So I build a PicProtocol from the pid and URL, wrap it in an ImageDefaultGenerator over a singleton list, store it with putParcelable under "dataIterator" with the generator's CREATOR, and add the "dataIterator" category to the Intent.

The existing extras stay, so anything that still reads currentPID or picUrl keeps working. I still need to check that the detail screen really reads the category and cache this way. I also need to see what happens when picUrl is null. A test should open via this `start` and confirm the screen shows exactly one picture, with the matching id and URL.